When clearing play history, the screen deletes records using a hand-typed table name. If that literal ever drifts from the table name the records were defined with, deletion quietly fails and history lingers. Deletion should always refer to the single authoritative table name.

In the loop that clears entries from `playRecordInfosList`, each record is removed by calling `playRecordDatabase.delete` with the string "playRecordinfo_table" and the record's `getPlayrecordinfoId()`. The string is duplicated knowledge. Its odd mixed casing, "Record" against "info", makes a typo easy to introduce and hard to spot. I would rather point at `PlayRecordInfo.PLAYRECORDINFO_TABLE`. That keeps the model class as the one place that names its table, so a rename cannot leave this screen behind. I still need to confirm that the constant exists there and holds the same value, so behaviour does not change.

Other callers of `save` or `delete` that pass their own literal probably deserve the same treatment; that needs a look. The surrounding try/catch on `SQLException` and the per-item logging stay as they are. A test should pin down that clearing history actually empties the table when the list holds one or more entries. With an empty list, the loop is skipped entirely.